The question record list only refreshes when data finishes loading, so returning to the screen after answering questions shows stale records. It should reload every time it comes back to the foreground, in the same way as the other list screens. It should also use the typed base list fragment so the presenter is no longer a raw BasePresenter.

Right now QuesRecordFragment extends the raw BaseModelListFragment, and createPresenter returns a BasePresenter. Its only refresh hook is an onDataLoaded override that calls super and then updateView, so it does nothing to fetch new data when the user comes back from answering. The base list classes are probably generic now, since three of the activities in this batch move to BaseModelListActivity with item, presenter and adapter type parameters. Their reload entry point is onRefresh, which replaces the older refreshData and refreshList. I will parameterize the fragment with QuesRecordItemBean, QuestionRecordTask and BaseRecyclerAdapter, and narrow createPresenter to return QuestionRecordTask.

I will drop the onDataLoaded override and override onResume to call super and then onRefresh. This matches LatestCatalogueFragment and the activities. Whether updateView still runs after loading depends on the base class, so that needs a look. A test should show that resuming the fragment triggers a reload and that the list reflects records added while the user was away.